In the shared-preferences helper, the boolean getter takes a parameter named `DefValue`, which breaks Java's lowerCamelCase convention for parameters. It also stores the result in a needless temporary before returning it. Please clean both up without changing what the method returns.

`getSharedBoolean` lazily opens the "wisdomcheck" preferences in `MODE_PRIVATE` if `mySharedPreferences` is null. It then calls `getBoolean(name, DefValue)`, assigns the result to a local `Boolean b`, and returns that. The capitalised parameter reads like a type or constant, and the local adds nothing. I'll rename the parameter to `defValue` and return the `getBoolean` call directly. The autoboxing to `Boolean` still happens at the return, so callers see the same type and value.

The javadoc `@param` tag and the comment about `ClassCastException` both mention the old name, so they change with it. That comment is still accurate: reading a key stored with another type throws instead of falling back to the default, and I'm leaving that behaviour alone. A parameter rename can't break callers, so no call sites need edits. A quick test should still check that a missing key returns `defValue` and a stored boolean comes back unchanged.